The test code repeats the same lookups in several places: the five song-position slot ids, the sample selector cast to a ViewGroup, and the grid-cell centre arithmetic. When a layout id or cell calculation changes, every copy has to be found and fixed. These should live once in the shared test base so each test simply asks for them.

In ToneMatrixStart I build the "song positions" line by walking an inline array of R.id.pos1TextView through pos5TextView and calling text() on each. The sample icon count comes from casting main.findViewById(R.id.linearLayoutSampleSelector) to ViewGroup. PatternSongTest's assertStrip repeats that id array, MainScreenTest repeats the cast, and GridTest and cellEvent each do the same cell-centre maths. I'll give AppTest a helper returning the five slot texts in left-to-right order, one returning the selector as a ViewGroup, and one returning a cell's centre. sampleIcon can use the selector helper too.

Here the loop will iterate over the slot texts, and the ViewGroup import goes away because sampleIcons() already returns the right type. The printed output must not change: the same bracketed slot order and the same child count. assertStrip can become a single assertArrayEquals, but then a failure names the array index instead of "slot n". Existing tests serve as the check: MainScreenTest still expects 8 icons and "00" in pos3.